Compound queries combine clause bitmaps wrongly in a few cases. When every clause is MUST or every clause is SHOULD, the query never takes the uniform path, so it is not split over an executor even above the split threshold. A leading MUST_NOT clause is dropped, so its documents are seeded in rather than excluded from what later clauses match. Also, asking an empty compound query for its boost tag queries returns null instead of an empty set. All three should behave as expected.

The check for whether all clauses share one occur that is MUST or SHOULD uses `firstOccur != Occur.MUST || firstOccur != Occur.SHOULD`. That is always true, so the loop returns false as soon as it reaches a second clause. Uniform MUST or SHOULD queries are therefore never treated as uniform. I'll change it to require the occur to be neither MUST nor SHOULD before rejecting, and keep the separate mismatch test.

In the bitmap combination, the first clause's bitmap seeds the left-to-right fold and its occur is ignored. For MUST_NOT that is wrong: "not A, must B" becomes A followed by B. When there is more than one clause and the first is MUST_NOT, I'll build a compound query from the remaining clauses and apply MUST_NOT to its result with the first bitmap through `occurBitmap`. This reuses the existing occur semantics rather than special-casing the fold. Consecutive leading MUST_NOTs recurse naturally.

A lone clause keeps its current behaviour, with its occur not applied. The fold comment needs updating to match. The nested query comes from a fresh `Builder`, so settings such as the clause split threshold are probably not carried over; that still needs a look.

`getBoostTagQuery` returning null on empty clauses is inconsistent with the set it otherwise builds, so it should return the empty set.

Tests should pin three things. A MUST_NOT on {1,2} followed by a MUST on {2,3} yields {3}. Three MUST clauses and three SHOULD clauses over a threshold of 2 give the intersection and the union. Those last queries actually submit tasks to the executor.